GetUserListener, which fetches the signed-in user once an auth token is ready, is written against types and calls with unclear names such as `l_2`, `m_2`, `y_2.a_2`, `j8.e_2` and `u8.b_2.b().e(...)`. That makes the code hard to read, review or change safely. Its sibling listeners are moving to the same readable form. This listener should be written in terms of the public Firebase user and token types, the OkHttp request and call API, and EventBus. Its behaviour must not change: the 401 report when no token is available, and the authorized GET otherwise.

Today `onComplete` takes a task whose result has a token field `a`. If the task failed, the result is null, or the token is null, it posts an `UnexpectedHttpCodeEvent("getMe", 401)` through `u8.b_2.b().e(...)`. Otherwise it builds a request: `b` sets the Authorization header to the token, `c("GET", null)` sets the method, and `d` sets the URL with the client's `x()` value appended to the user path. It then constructs a `j8.e_2` directly around the holder's client and hands `GetUserCallback` to `e`. None of these names tell a reader what is going on. The sibling listeners (put user, search, more meanings) are being moved to `FirebaseUser`, `GetTokenResult`, OkHttp and `EventBus.getDefault()`, so this one should match them.

I will map each step onto the public API. The token becomes `getToken()` and the id becomes `getUid()`. The header uses `header`, which is fine because only one Authorization value is set. The method stays GET with a null body, which OkHttp accepts for GET. The URL is set with `url`, and `build()` produces the request. I obtain the call through `httpClient.newCall(request)` rather than constructing the call class myself, because the call implementation is not meant to be built directly; `newCall` is the supported entry point. The event goes through `EventBus.getDefault().post`. The null and failure checks and the "getMe"/401 payload stay exactly as they are.

Other pieces still need a look. `HttpClientHolder.getClient()` has to return an `OkHttpClient`, `GetUserCallback` has to implement `okhttp3.Callback`, and every caller of the constructor has to pass a `FirebaseUser`. A test should check two things. With a failed task, a null result or a null token, a "getMe" 401 event is posted and no request is made. With a valid token, a GET is enqueued carrying that token as Authorization, sent to the user path ending in the uid, with `GetUserCallback` attached.